When a user asks for password recovery and the username or email contains characters like "+", "&", "=", spaces or non-ASCII letters, the request reaches the server mangled or split into the wrong fields. The find-password request should carry exactly what the user typed.

In the find_password activity, the click handler builds the query string for FindPasswordTask by concatenating "type=find_pw&user=", the raw user, "&email=", the raw email and "&lang=" plus the third entry of getTimeZoneInfo(). Nothing is percent-encoded. A "+" in an email such as a tagged address is probably decoded as a space on the server. An "&" or "=" breaks the parameter boundaries, and non-ASCII characters depend on however the task writes the body. The fix is to encode each user-supplied value. Android's Uri.encode is already available and encodes everything outside the unreserved set, so I use it on user and email rather than URLEncoder, which needs a charset and a checked exception.

I leave the lang value and the literal keys alone, since they don't come from user input. I should still check FindPasswordTask and any other screens that build params the same way, such as login or registration, so nothing encodes twice and the same fields get the same treatment elsewhere. A test should send a user and email with "+", "&", a space and an accented letter, and check that the server-side values match the input exactly.